The local sync repository's method names are misleading. The quiz list cache is written through a method called `saveNotes`, and offline mutations are queued through `enqueuePendingTask`. The calls should say what they actually do, so that readers of the quiz delete flow and other admin flows aren't misled.

In the quiz delete job, I filter the removed quiz out of `adminQuizzes`, write the filtered list back to the cache, delete any stale queue entry by id, and queue a "delete" for "quiz-<id>". The cache write calls `saveNotes`, which says nothing about quizzes or about replacing the whole cached list. The queue call is `enqueuePendingTask`, but what it actually records is an offline mutation to replay later. The behaviour is fine; only the names hide intent. So I'm renaming them in the repository to `replaceQuizzes` and `enqueueMutation`, and the score-sheet writer `saveRecordForId` to `saveCachedAssessmentScoreSheet`.

Wrapping the old names with aliases would leave two names for each operation. A straight rename is cleaner. Every caller has to move in the same change, including the quiz refresh and defaults save, the assessment create/update/archive/restore flows, results, attendance, and student flows. Named arguments at those call sites differ from one another (`scope`, `entityType`, `queueType`, and others). I need to check each one against the renamed signature so it still compiles. A test should confirm that deleting a quiz leaves the cached list without it and queues exactly one delete for "quiz-<id>".